The remote-control and lock-screen handler for playback (ad config) still calls the player through the old controller methods. The player's public interface has been reworked, and the headset, popup and notification handlers are already moving to it, so this handler is now out of step and cannot build against the current player. It needs to talk to the player through the current interface while keeping the same user-visible behaviour. That covers notification buttons, headphone and media-button presses, widget init and state broadcasts, sleep-timer stop, lock-screen pausing and the close-notification report.

This handler drives the player entirely through `getPlayer()`. It polls a lock check by posting what 1 with a 1000 ms delay. It routes remote actions such as play/pause, play, pause, backward, forward, stop, sleep, switch-to-video and widget init, and it builds the widget state broadcast. Almost every call goes to methods the player no longer exposes under those names. Examples are `hasMedia`, `getPlaylist`, `getQueueSize`, `playWithReason`, `pauseWithFlag`, `playNext`, `playPrevious`, `toggleFavorite`, `getPlayerService`, `getPlaybackLogger`, `postPlaybackCheck`, `sendPlaybackCheck` and `isPlaybackStopped`. The sibling handlers are being moved to the new surface: `getMediaList`, `isPrepared`, `getCallback().setForeground(...)`, `pauseByUser`, `stopPlayback(reason)` and `removeStateListener`. This file has to follow them.

Most of the mapping is mechanical. I'll write `hasMedia()` as `getCurrentMedia() != null` and its negation as `== null`. I'll use `getMediaList`, `getMediaListSize`, `getService`, `playAndInterceptIfNeed`, `pauseByUser`, `next`, `previous` and `updateFavorite`. The periodic check becomes the Handler-style `sendEmptyMessageDelayed(1, 1000L)`, `sendEmptyMessage(1)` and `hasMessages(1)`. The start condition keeps its meaning: start only when no what-1 message is already queued. Pause logging goes through `getCallback().setForeground(true, ...)`, which the headset and popup handlers already use. Stop and sleep logging go through `getCallback().stopWithReason(...)`, keeping the same boolean each path passed before. The name `setForeground` is unclear for a log call, but I'm copying what the siblings do rather than inventing a wrapper.

A few spots are not one-to-one, and I want to get them right. On lock, `clearCurrentState()` becomes `stopPlayVideo(false, false)`, and `unlockHelper.lock(position)` becomes `unlockHelper.onPlayMedia(service)`. I still need to look at both targets to confirm they stop the right thing and arm the lock. The widget's stopped flag moves from `getPlaybackState() == -1` to `!isPrepared()`, which matches how the notification handler now decides "stopped". For the no-media-but-saved-queue cases I'll use `PlayUtilKt.playLocalAudioByKey(key)` in place of `PersonalFmUtils.showPlaybackError(player, key)`, keeping each key (0x7e, 0x58, 0x57). The media-button reset becomes `startHeadSetIfShowingNotification()`. Stop becomes `releasePlayback("stop_remote")` when playing and `stopPlayback("stop_remote")` otherwise. Sleep becomes `releasePlayback("stop_sleep")`, and hiding the notification goes through `hideNotification(false)`. The video switch uses `setVideoTrackEnabled(true)` and `setIsVideoPlaying(false)`.

The close-notification report changes shape. Today it reaches through the service's notification helper to a click recorder and is guarded on both being non-null. I'll guard on current media instead and report through `MediaPlayLogger.INSTANCE.reportSimple(clickAction, "notification_bar", media)`. That drops the chain of nullable lookups. The earlier `getService() == null` early return still protects the rest of the method. The report now fires only when something is loaded, which seems right, because there is no media to attribute it to otherwise. The click-action choice stays as it is: action_type 1 gives the x-close label, and anything else, including the -1 default, gives the plain close label.

Edge cases I'll keep intact: widget init still loads the last playlist without starting only when the list is empty. A prefixed action with nothing playing and nothing loaded still launches the app and is then still handled. Play/pause with no media still returns early. For type 0 media, auto-resume is still switched off before play. Only `Resources.NotFoundException` is caught around the lock steps. Other files outside this one probably still reference the old names and need the same sweep.

Tests should pin down the routing. For each action with media present and absent, and with a saved queue present and absent, the expected player method runs with the expected reason string or key. The what-1 check is not re-sent while already queued. The widget `key_has_stopped` follows `isPrepared()`. The close report fires with the right label only when current media exists.